The app's Java package root is moving from com.cytavio.container.app to com.cytavio.container.fm5qn9ugb83bhoxl. The VOV quiz screen still imports ActivityBase, the VOV quiz and vote adapters, ConfirmDialog, the generated R class, the quiz choice and response models and the utility classes from the old root. After the move those imports point at packages that no longer exist, so the module stops compiling. Every import needs to resolve against the new root, with no change in behaviour.

This file imports ten project classes, all under com.cytavio.container.app: ActivityBase, VOVQuizAdapter, VOVVoteAdapter, ConfirmDialog, R, VOVQuizChoiceModel, VOVQuizResponseModel, EtcUtil, RetrofitUtil and SharedPreferenceUtil. The new ActivityBase and ActivityProfileEdit already declare com.cytavio.container.fm5qn9ugb83bhoxl.Main.Activity, so this file's references no longer resolve. The fix is to swap the prefix on each of those ten imports and keep the rest of the path as it is: Main.Adapter.VOV, RestAPI.Model.VOV, Util and so on. The Android imports and java.util.ArrayList stay as they are. I am changing only the prefix, not reorganising the sub-packages, because the other files moving with this one keep the same layout. That keeps the edit mechanical and easy to review.

R deserves a closer look. It is generated from the application or namespace setting in the Gradle build and the manifest package, so the build config probably has to switch to the new root as well, or R will not appear where the import expects it. This file's own package line may also need updating; I should check it. The quiz result screen gets the same import edit, and every other file that still refers to the old root needs a search. The test is a clean build with no unresolved symbols. After that, a quick smoke run that opens a quiz and a vote should confirm the adapters and the dialog still load.